Across the adapters, many `findViewById` calls still carry explicit casts such as `(TextView)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. The casts should be dropped wherever the result's type can be inferred, with no change in behaviour, so the code reads cleaner.

In `MyDpfAdapter`, the inflated `plan_list_item` row looks up `amountText` and `monthText` with `(TextView) view.findViewById(...)`. The very next line already fetches `selectedPlanImageView` without a cast. The mix is inconsistent, and the two casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The same pattern repeats in the other adapters, including dialog lookups and a redundant `(JSONObject)` on `getJSONObject`. So I'll sweep them together rather than fix one file at a time.

I'm only removing casts. The declared variable types stay exactly as they are, so runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm keeping casts that are still needed, such as `(RelativeLayout)` on `getChildAt` and `(int)` on arithmetic, because those aren't redundant. Compiling cleanly is the main check. I won't write a new test, though a quick look at the plan dialog rows would confirm the text still appears.